The filter stages use different names for the same shared operations: cancellation checks, reading and writing the per-region filter cache, the parent lookup, and the kind-2 fallback. The other stages are moving to one common vocabulary from their base class. BlurStage still uses its own names, so it will not build against that base. BlurStage should follow the shared conventions and keep its behaviour exactly as it is: the same region check, the same blur, the same caching and the same cancellation points.

Today BlurStage overrides getFilter. It rejects a region index when getRegionCount() is less than it, with the "Incorrect region value:" message. It then calls budget.check(true). For kind 1 it fetches the parent's kind-1 filter through inner.lookupFilter and casts it to BitmapFilter. It blurs the source with applyKernelFilter using size 3, caches the result with storeFilter, checks the budget again and returns. Kind 2 goes to delegateFilter. The sibling stages now override createFilter, cancel through gate.checkCancelled, cache through putCached and send kind 2 to getHistogram, so I will rename BlurStage's calls to match. I could add adapter methods that keep the old names alive, but that leaves two vocabularies in the hierarchy and invites drift, so I am renaming instead.

Two spots need care. The region bound is read through getType() in the new base. I need to confirm that it really returns the region count, because otherwise this guard changes meaning. The comparison itself stays as it is. The parent lookup becomes inner.getOrCreate. That probably builds the filter on a miss where the old lookup only read the cache, so the null guard may never fire, but I will keep it. Any other subclasses, and any callers of the old names, still need a look.

Tests should cover these points:
- the blurred bitmap is unchanged;
- a second kind-1 request returns the cached instance;
- kind 2 gives the histogram filter;
- the region error text is the same;
- cancellation is honoured before and after the blur.